Many activities and fragments still cast the result of findViewById to the concrete view type. Newer SDKs make findViewById generic, so these casts are redundant, trigger lint warnings and clutter the code. They should go, with no change in behaviour.

Right now MainActivity casts findViewById(R.id.loadingIndicator) to LoadingIndicatorView. It also casts findViewById(R.id.layoutNavbar) to ViewGroup before passing it to the LnNavbarController constructor. Since the generic signature arrived with API 26, the assigned field's type drives inference, so the explicit casts do nothing. The same pattern shows up in VideoActivity, CountDownActivity, the login, invite and location dialog activities, and AnswerFragment and WinnerFragment. I'll remove them everywhere.

Dropping casts changes nothing at runtime, because the generic form still casts, checked, at the assignment. A wrong layout type still fails the same way. For constructor arguments, inference uses the parameter type. LnNavbarController probably takes a ViewGroup, and GameController probably takes GameLayout, which still needs confirming. After removing the casts, imports left unused, such as ViewGroup here and GameLayout in CountDownActivity, should be deleted. The project has to compile against an SDK that has the generic findViewById. A clean build and a quick launch of each screen are enough to check it.